Text colours across the app are resolved through an oddly named resource helper, `ResourceUtils.getColor2`, and every caller goes through it. We want all text-colour lookups to use the plainly named `ResourceUtils.getColor`, so the colour-resolution path reads consistently. Every screen's colours should look exactly as they do now.

Today the folder manager's popup menu sets "重命名" to R.color.white and "删除" to R.color.color_ffff5f6a by calling ResourceUtils.getColor2. The same call appears in many other places: pull-to-refresh header text found via reflection on mStatusTextView, dialog tips, share buttons, payment result buttons, and the recommend-card tips. The name getColor2 is unclear, and it means there are two entry points for one job. I will switch every caller to ResourceUtils.getColor with the same resource id, including the ternary cases in ShareDocDialog and RecommendCardAdapter. I am not adding a wrapper.

I still need to confirm that getColor takes a resource id and returns a resolved int. If it resolves the same way as getColor2, nothing will change on screen. If it instead resolves against a different context or theme, colours could shift. I also need to search for any remaining getColor2 callers before deciding whether to remove it. A quick visual check of the menu and refresh headers, or a unit test comparing resolved values, should show no difference in colours.